When the plugin has no Activity, for example after it detaches from one, creating a banner or native ad platform view hands Flutter nothing for that view id. Flutter should instead get a harmless blank view, so the ad slot stays empty rather than leaving Flutter without a view for the id.

In BannerAdViewFactory's create path, a BannerAdView is built only when an Activity is available. Otherwise it logs "Activity is null" and returns null, and the comment there admits that Flutter is left with no view for the id. NativeAdViewFactory has the same null branch. I could keep null and push the check into callers, but the embedding expects a PlatformView back, so the factory has to return something. I'll have it return a plain View built from the factory's Context, wrapped in a PlatformView whose getView returns that view and whose dispose does nothing. The Context is still present when the Activity is gone, so this path can always run.

I'll write this as a static helper on BannerAdViewFactory so NativeAdViewFactory can call the same thing rather than copy it. The existing test asserts null for both view types after onDetachedFromActivity. It should instead create each type, "banner_ad" and "native_ad", through the registry's factories and check that the returned view's class is exactly View.